The login code no longer compiles. When a login succeeds and the client moves into the in-game state, it resets the connection's read buffer position by writing to a field that the buffer class no longer has under that name. The reset needs to target the buffer's current read-position field again. Without it the build fails and the first game packet may be parsed from a stale position.

In each of the four success paths, LoginHelper sets the inbound cipher on client.connection.buffer, switches the game state to 16 and calls client.connection.reset. It then sets client.connection.buffer.index to 0 and clears lastPacket, secondLastPacket and thirdLastPacket. The comment on the first of these says the point is to parse the first game packet from a clean start. The buffer's position field is now called offset, not index. I infer this because no other file changes and the assignment is the only thing that breaks, but I still need to confirm it against the buffer class. So each of these four writes points at a field that doesn't exist, and that blocks compilation.

The fix is to change the field name at each of the four sites and leave everything else alone. The cipher arguments, the state codes, the reset bytes and the packet-history clearing all stay exactly as they are. I could wrap the reset in a helper on the buffer or connection, but that would be a wider refactor than a rename calls for. I also need to search the rest of the project for other uses of buffer.index that may have been missed. A useful test drives a successful login and checks that the buffer's offset is 0 and the three packet-history fields are null once state 16 is entered.